The HTTP helper that sets up the network layer and fetches the host list no longer fits the reworked network configuration module, so it needs to move onto that module's current builder, service hook and client accessor. The host configuration is also always fetched from a fixed remote address. That makes it impossible to run the app or tests against a local or staging server. The address should be overridable with a JVM system property, falling back to the current remote URL when the property is not set. This mirrors the override already being added for the API base URL.

Right now `HttpHelper` builds its network setup with `ApiConfig.Builder` from `app.config2`. It registers `HeaderInterceptor` and `ServiceHolder.service` as interceptors, adds `OkHttpInterceptor` through `addInterceptor`, attaches `OkHttpListener.get()` as a listener and sets `LoginInvalidHandler` through `loginHandler`. The host-config fetch and the per-host status check both call `NetworkModule.client`. The host-config request always goes to one hard-coded URL. The configuration module has moved to `Config.ValueHolder`, with `interceptors`, `networkInterceptors` and `handler`. The new network test already configures `NetworkModule` that way. The service object is now obtained through `getService()`. So this file has to follow.

I map each call onto its new counterpart. `OkHttpInterceptor` goes into `networkInterceptors`, because the old `addInterceptor` took a list of the same shape and the new name reflects where it sits in the chain. The login handler goes into `handler`. I drop the `OkHttpListener` registration and its import, probably because the new builder offers no place for it. I should check that no event reporting silently relied on it. Both raw requests switch to `NetworkModule.getCacheClient()`. They still set `CacheControl.FORCE_NETWORK`, so they keep bypassing any cache even on a cache-capable client. Dropping the `app.config2.ApiConfig` import also removes a likely name clash with the `ApiConfig` object in this same package.

For the host-config URL I read `System.getProperty` with the current URL as the default. This matches the base-URL override in `ApiConfig`, so behaviour is unchanged when nothing is set. It needs no new config plumbing and lets a test point it at a local server. An empty property value would be used as-is. That is acceptable for a developer-only switch. A test should check that the fetch goes to the overridden address when the property is set and that the default applies otherwise. It should also check that the status check still treats only a 2xx response as a valid host.